In the industry analysis presenter, the two calls that fetch industry data, the thread/trend request and the ratio request, each assemble the same chart request by hand. Each sets the time type, picks the province, city or district code based on the account's area type, and parses the time value. Because the logic is duplicated, a fix to how the request is built can land in one call and be missed in the other. I want both calls to share a single definition of the request so they cannot drift apart, with no change in what gets sent.

Right now getIndutryThread and getIndutryRatio each create a ChartDataRequest, set the time type from parameter[0], and branch on AccountManager's area type. "1" sets the province code, "2" sets the city code, "3" sets the district code, and each uses the account's area code. Both then set the time value from Integer.parseInt(parameter[1]) before passing the request to NetWorkManager. The two blocks are identical line for line. The only differences are which NetWorkManager method is called and what the observers do with the result. getIndutryThread also echoes parameter[0] back.

I'll pull the construction into one private helper that takes the varargs and returns the filled request, and have both public methods pass its result straight into their network calls. I considered a single generic method that takes the network call as a parameter, but the two observers handle results differently. Folding them together would hide that and mean more restructuring than the duplication justifies. A plain builder removes the copy and leaves each callback as it is.

Behaviour has to stay exactly the same. An area type outside "1" to "3" still sets no code field. A non-numeric parameter[1] still throws NumberFormatException at the same point, before any network call. Too few arguments still fails with an array index error. The doc comment currently mixes the request rules with the echo behaviour. I'll move the parameter rules onto the helper and note on getIndutryThread that parameter[0] is echoed back. The callbacks themselves stay as they are. No callers need to change because neither public signature changes.

A test should check that, for each area type "1", "2" and "3", both methods send a request with the same time type, the same time value and only the matching code field set. An unknown area type should leave all three codes unset. A non-integer second parameter should throw before NetWorkManager is called.